The session refresh coroutine no longer builds against the current app code. It still reads the app component through a holder field that has been renamed. It also persists the attribution response through an activity tracker singleton, but that persistence now belongs to the config store. The coroutine should compile again and save the attribution result where the rest of the app expects to read it.

Today the coroutine reads `AppHolder.component` to get the `AppComponent` after reading `MetaDataReader.instance`. If that value is null it throws an uninitialized-property exception. After tracking the attribution event, it serializes the `attributionResponse` to JSON with `ActivityTracker.getGson` and stores it through `ActivityTracker.INSTANCE.getStorage().putString` under a decoded key. Both references fall out of step with the surrounding code. The holder now exposes `appComponent`, and the key-value persistence probably lives on `ConfigStore.instance`, which has `getMmkv()` and a synthetic `access$getGson` accessor.

I'm keeping the logic exactly as it is: the same null check, the same event, the same key, and the same JSON serialization. Only the targets change. I could add a wrapper on `ActivityTracker`, but that would keep two owners for one piece of stored state, so I'm pointing straight at `ConfigStore`. Other call sites that use the old holder field or tracker storage still need a look.

A test should check two things. A successful refresh should write the serialized response to the `ConfigStore` storage under the same key. A null `appComponent` should still throw.